The home screen's open-server list and its update and game-entry popups call the pull-to-refresh layout and the popup builder through one- or two-letter method names such as C, s, F, N, g, a, i, L and M. Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, which marks the end of the data, or which stops a dialog from being dismissed. Even the comments repeat these names. The calls should use the libraries' normal, descriptive method names so the paging and dialog logic can be read and maintained safely. Behaviour must stay exactly the same.

The fragment wires the refresh layout with a refresh callback and a load-more callback. The refresh callback resets pageInfo and launches getOpenServerviceGameList. The load-more callback launches the same request without touching the page. Tabs 4 and 5, and the "today" and "future" switches, set openservicetype and call F on the layout, which triggers that refresh callback. In the request's catch, N or g ends the running refresh or load-more, depending on pageInfo.isFirstPage(). In collect, a first page is handed to submitList, and later pages go through the adapter's i. Then, if page times 10 is below count, the page advances. Otherwise a(true) marks that no more data exists. The force-update and game-enter popups chain L(false) and M(false) on XPopup.Builder.

The problem is readability, not behaviour. The rest of the file already uses readable names: XPopup.Builder, setPopupCallback, asCustom, submitList, SimpleCallback. Only these particular calls carry opaque names, and it is unclear where those names come from. The comments have had to explain them ("L(false) and M(false) are set…", "a(true) marks the end of the data"). A comment that has to translate a method name is a sign the name itself is wrong.

I will do a one-to-one rename to the libraries' descriptive API. C becomes setOnRefreshListener, s becomes setOnLoadMoreListener, F becomes autoRefresh, N becomes finishRefresh, g becomes finishLoadMore, and a(true) becomes setNoMoreData(true). The adapter's i becomes addAll. On the builder, L(false) becomes dismissOnBackPressed(false) and M(false) becomes dismissOnTouchOutside(false). I considered adding small wrapper helpers around the layout so the fragment doesn't depend on the names at all. That would add indirection to a file that otherwise calls these libraries directly, and the same pattern appears elsewhere. Plain renames keep every call site consistent with the surrounding code. The comments that quote the old names must change too, or they will point at calls that no longer exist.

The risky part is the mapping itself. If finishRefresh and finishLoadMore get swapped in the catch or collect branches, the matching spinner would probably never stop. If L and M get swapped, the result compiles and looks right, but the back-press and outside-touch behaviour changes. So I check each mapping against where it sits. N always pairs with isFirstPage, and with submitList on success. g always pairs with the load-more path. L always comes directly before M on the builder. The paging arithmetic, the order of pageInfo.reset() before autoRefresh, and the popup callbacks chaining to the next dialog all stay as they are. I also keep the exact argument values: true for no-more-data and false for both dismiss flags.

The same opaque calls appear in other screens, so they have to move together. RechargeRecordActivity drives its smartRefresh the same way. SettingActivity builds the update dialog through an unclearly named class c_2 with b_2, r and I. That becomes XPopup.Builder, asCustom and show, and the import changes with it. Other places in the project probably use the same short names and still need a look, so the naming ends up uniform.

For tests, compiling proves the names resolve, but behaviour is what matters. A check should confirm four things. Pull-to-refresh replaces the list with the first page. Load-more appends, and the spinner stops in both the success and error paths. When page times 10 reaches count, further load-more is suppressed. Switching to the today or future tab triggers a refresh with the right openservicetype. For the dialogs, the force-update and game-enter popups should ignore both the back key and touches outside. After the game-enter dialog is dismissed, the next dialog should still appear.